After login, the app always sends the user straight to the main screen, even though the method is named as if it chooses between network selection and the main screen. Users who belong to several networks never get to pick one, and nothing records which network they work in. Users without a chosen network should be taken to network selection first. Users who already chose a network should go directly to the main screen.

Right now openSelectNetworkOrMainActivity always builds an Intent for MainActivity and hands it to startWithNavigationData, so the "select network" half of its name does nothing. The network repositories now read the active network from the eid stored in SharedStorageUtils and look it up through the DB handler, and they fail with "No active network" when there is none. So reaching the main screen without a stored network is a real problem. I want the decision made here, in one place.

I read the stored network eid from the app component. I count it as a network only if the eid is non-null and dbHandler().getNetwork(eid) returns something. That second check covers a stale eid whose network is no longer in the local database. I send the user to SelectNetworkActivity unless both hold, and keep startWithNavigationData so the external navigation extra is still forwarded. The selection screen then stores the chosen eid, skips the list when only one network exists, and forwards the navigator itself. Both activities need injector bindings, which the binding module adds. A test should cover three cases: a null eid, an eid missing from the database, and a valid eid. Each case must open the right activity with the navigation data kept.